When a quiz result is submitted to the server and saved locally, the "appeared on" date and time are filled from the quiz's name and subtitle. The saved and uploaded results therefore carry wrong timestamps. Results should record the actual date and time the quiz was taken.

Right now ResultActivity builds the upload params with appearedOnDate set to quiz.name and appearedOnTime set to quiz.subtitle. It passes the same two fields as the last arguments to resultsDbHelper.saveResult. So both the server copy and the local copy store the quiz's display strings where a timestamp belongs. The quiz object is overloading name and subtitle to carry date and time, which is misleading. Other params in the same block are also mapped oddly, for example quizTitle takes quiz.type, and that is worth a separate look. I want explicit date and time fields on the quiz and I'll read those in both places.

The quiz model probably has to gain date and time. Whatever code fills them, likely the quiz-start or parsing code, has to change too, or they will arrive as null. I should check what format studentsAPI.php and saveResult expect. A test should pin down that the upload params and the stored result both carry quiz.date and quiz.time, not name or subtitle.